The shared app utility class no longer builds against the reworked model classes. Link, NearInfo and PageCaptureLocation now expose their values under different accessor names, and the near-link range check and the custom-URL placeholder filling still call the old ones. Both must keep working exactly as documented. The range check is inclusive and in metres, and every link's near flag is overwritten. When there is no valid captured location, the four location values stay empty. Callers also need a way to get a localised string from its resource name in one call.

Today the near-link pass computes the distance with `android.location.Location.distanceBetween` and compares `results[0] <= nearInfo.getRadius()`. It then writes the outcome to every link with `setNearEnabled`. The URL builder looks up the captured location by `link.getPageId()` and gates the gps, longitude, latitude and accuracy values on `pcl.getAccuracy() >= 0.0`. It fills them from `getLongitudeText`, `getLatitudeText` and `getAccuracyText`, and it resolves the doc name for the language fallback from the same page id. None of those accessors exist any more. Link, NearInfo and PageCaptureLocation were reshaped elsewhere, so this class has to follow their current API rather than keep its own names.

I am mapping each call to the accessor the reworked model now offers. The radius becomes `getAccuracy()`, the near flag becomes `setSelected`, and the page reference becomes `getIndex()`. The capture location uses `getAltitude()` and the `format…` methods. The parser builds NearInfo from latitude, longitude and the JSON `radius`, which is probably what `getAccuracy()` returns now. Some of these names are unclear next to the comments. The gate still says "negative accuracy" while it calls `getAltitude`, and Link's fourth constructor argument is the hotspot's `numOrder`. So I still need to check that `getIndex()` really yields the page id that `PageCaptureLocationDao.findByPageId` and `PageHelper.getDocName` expect, and that the gate reads the intended field. I keep the control flow as it is: the inclusive `<=`, the unconditional overwrite of the flag, and empty strings when `pcl` is null or the gate fails.

The callers are moving from the old helper class to this one, so I am also adding `getString(context, name)`, built on the existing `getStringId`. Tests should pin several things. A link exactly on the radius counts as in range. Links without near info end up deselected. A missing or negative capture location leaves all four placeholders empty. The language fallback still picks the first supported tag from the doc name, or EN.